The profile page for the signed-in user has no visible control that opens the live creator menu. The handler that opens it with action 2 exists, but nothing on the screen is wired to it. Today a streamer cannot reach their creator tools from their own profile, and tests can only get there by calling the handler directly. I want a visible button on the "my profile" screen that takes the user to the live creator screen. It should be reachable through the profile's view binding like the other controls, so a test can tap it.

FragmentMyProfileBinding is the view binding for the my-profile layout. It holds the coordinator root, the app bar, the pinned toolbar, the basic-information content, the referral banner, the tab content, the swipe-refresh layout, the view pager and the guest empty view. Its bind method looks up each id in order with ViewBindings.findChildViewById. If any required child is missing it breaks out to missingId and throws a NullPointerException that names the resource. None of these fields is a control for the creator menu. So even though MyProfileClickHandler knows how to open it with action 2, the UI offers no way in.

The fix starts in the layout: the profile layout needs a real IDNButton with the id creator_menu_button. The binding must then expose it as a non-null creatorMenuButton field of type IDNButton. That means importing media.idn.core.presentation.widget.IDNButton, adding the field, and adding a constructor parameter after contentLayout, ahead of referralBanner. In bind, the lookup goes right after the contentLayout block, and the new argument is passed to the constructor in the same position. It is a plain view, not an included layout, so no nested binding call is needed. Making it required matches the other fields: if the id is ever missing from the layout, inflation fails loudly with the resource name instead of leaving a null button.

Another option would be a menu item on the pinned toolbar, or reusing one of firstButton or secondButton. I would rather not. Those already carry actions 12 and 0, and a dedicated button keeps the creator entry point explicit and easy to find in tests. MyProfileFragment then sets MyProfileClickHandler(this, 2) on binding.creatorMenuButton, next to the other listeners. The handler itself does not change.

Edge cases: this binding is built from the layout XML, so the field, the constructor order and the id must all agree with it. If the button sits inside an include instead of directly under the root, findChildViewById would still find it. The layout probably also needs to decide visibility for guests and for users who are not creators. I still need to check that in the fragment, because the binding only guarantees that the view exists.

The journey test should stop constructing MyProfileClickHandler by hand. Instead it should call profile.binding!!.creatorMenuButton.performClick(), wait until a LiveActivity appears whose live_screen extra is LIVE_CREATOR, and then check that it hosts a LiveCreatorFragment. That pins down both the wiring and that the button really exists in the inflated layout. The same test goes on to cover the creator history and its date filter, which depends on the new chip-group binding in the live module.